The login chain cannot reach any of the secondary login paths today. The route table maps only the core screens and services. The guest-upgrade step, the safe-phone step for accounts with no bound phone, OAuth login, the Apple login, bind and SMS screens, the "login again" failure screens, phone registration, the guest bind screens, and the three-no-account screens (including their Apple variants) have no paths. A navigation to one of them finds nothing. All of these paths need to resolve, so that a game starting a login can follow each of these routes to completion.

RouteTable keeps a static ROUTES map from path strings to classes. It is filled in one block that ends with the web, pre-web and free-library entries. Anything that calls Router.getInstance().build(path) with a path missing from that map cannot resolve. The new chain services depend on exactly that. TouristUpgradeService navigates to "/gsc_tourist_library/TouristAccountUpgradeActivity" when the login type is "5". TripleNoService picks "/gsc_three_no_account_library/AppleThreeNoBindActivity" or ThreeNoSelectActivity when the code is 500031. AppleSMSCodeActivity goes to "/gsc_apple_library/AppleBindSuccessActivity". The services themselves have to be reachable as "/auth/tourist_upgrade" and "/auth/triple_no" so the chain can run them as steps.

The table is plain hand-written code, so I will keep its style and append explicit ROUTES.put calls after the existing entries. I could register routes from each module at startup instead, or derive them from annotations. But the file is already a flat literal list, and matching it keeps every path greppable in one place. Each path string must match the literal the callers build exactly. The library prefixes (gsc_apple_library, gsc_three_no_account_library and the rest) have to match the callers character for character, because a typo only shows up as a dead navigation at runtime.

The map binds a path to one class only. The Apple three-no screens live in the sub-package com.calvalio.three_no_account.apple, and I need to reference the fully qualified name there rather than the parent package. AppleSMSCodeActivity extends AppleThreeNoSMSCodeActivity, yet each needs its own distinct route. For the two services, the "/auth/" prefix and the name() values ("tourist_upgrade", "triple_no") line up. I should still check how the chain resolves a step, by path or by name, before relying on either.

Beyond this table, the activities probably also need manifest entries. The modules that hold these classes have to be dependencies of whatever compiles RouteTable. Otherwise the class literals will not compile. I also need to confirm that the places which build the chain include the two new /auth steps in the right order.

The test, OtherWaysInTest, drives each path through the login chain the way a game starts it: phone login with account, guest and Apple options configured, then clicking through the screens. It should check that each navigation lands on the expected activity class. In particular, a guest lands on the upgrade screen, a 500031 user on the three-no select screen, and an Apple 500031 user (login type "3") on the Apple three-no bind screen. Any other user should pass both steps untouched. The Apple SMS bind should end on the bind success screen.